Several helpers in this utility class still reach into their collaborators through opaque one-letter fields and outdated type names. Examples are the modifier-node chain walked by the focus search, the room event objects read for power levels and room creation, and the composer used by `updateIfChanged`. Those collaborators are being renamed to descriptive names elsewhere in the project, so this file has to follow or it stops compiling. It should read clearly as well. Behaviour must not change: the focus traversal order, the room-state parsing rules and the composer update semantics all stay exactly as they are.

This class does three unrelated jobs that all depend on types under rename. The focus search keeps a `NodeStack` that starts with 16 slots. It seeds the stack with the target node's `child`, or with the target's own children when there is no direct child. It then pops from the end, so the most recently pushed subtree is searched first. Any node whose aggregate child mask lacks the 0x400 bit is only expanded. Otherwise it walks the `child` chain looking for nodes whose own mask has 0x400, and it unwraps `DelegateNode` delegates along the way. The room-state helper decodes power-levels content from the event's content map. It keeps create content only when the event type equals "m.room.create" and the sender is non-null. `updateIfChanged` writes the value while inserting, or when it differs from the next slot.

The problem is naming. The code still uses the old node type, with `kindSet` and `childKindSet` as the masks. It reads event fields `c`, `a` and `f`, casts to `ComposerApi` and `DefaultComposer`, and calls `readValue(scope)` on the value source. The collaborating classes now use a chain-node type with `kinds` and `aggregateKinds`, event fields `content`, `type` and `senderId`, a `Composer` interface with `ComposerImpl` behind it, and a no-argument `getValue()`. This file has to match them.

I could keep the old names alive with aliases or accessor shims. That would leave two vocabularies for the same fields, and the bitmask checks and casts would still be hard to read. A straight rename at every use site keeps the logic as it is. In the focus search, the declared types of the locals also change: `firstChild`, `child`, `otherNode` and the popped stack element. Every comparison stays as written: `& 0x400` tested against zero, the `size--` before `removeAt`, and the `++count == 1` test for a single delegate versus several branches.

The value-source call needs more care than the rest. It goes from `readValue(scope)` to `getValue()`, so the scope is no longer passed. I need to check that every `ValueSource` behind a key's `defaultSource()`, or stored in the scope, can produce its value without that argument. If any implementation computed its value from the scope, this would change results, so I'll look at those implementations before settling it. The creation event still goes through the `c()` method for its content map. I'll confirm that method keeps its name and is not meant to become a field like the power-levels `content`.

The signature of `updateIfChanged` changes from `ComposerApi` to `Composer`, so every caller has to pass the new type. The casts inside assume the runtime object is a `ComposerImpl` with `inserting`, `nextSlot()`, `updateValue` and `apply`. I'll check that no other `Composer` implementation reaches this method. The `DelegateNode.delegate` field and `CoroutineLauncher.addChildren` also have to accept the chain-node type, since `child` is now declared as one.

Tests should pin down behaviour, not names. For the focus search: a subtree without the 0x400 aggregate bit is skipped for inspection, the last-pushed subtree is visited first, and a delegate holding one matching node is followed in place while several are queued. For room state: create content is produced only for type "m.room.create" with a non-null sender, and is dropped when the sender is null or the type differs. Power levels should still decode from the content map. For `updateIfChanged`: the block runs while inserting, and otherwise runs only when the value differs from the next slot.